The instant-earn list loads each contest's banner image through calls with unclear short names, like k.a, a_8 and b_5, that nobody can read or safely maintain. Image loading here, and in the other adapters, should read as ordinary calls to the image library while keeping the same behaviour.

In onBindViewHolder, the adapter builds a request from the activity for contest.getImage(). It sets R.drawable.no_image twice, through a_8 and b_5, and hands the request the holder's bannerImage. All of this sits inside a try/catch that only prints the stack trace. Matching the other adapters, a_8 is the placeholder, b_5 is the error drawable and a is into. I am rewriting them as Glide.with(activity).load(...), placeholder, error and into on a DrawableTypeRequest. I use fully qualified names inline so this file's imports can stay as they are.

The same rewrite is needed in the banner adapter, the winnings controller and the learned-cards adapter. There f_3 becomes dontAnimate and a_9 with SOURCE becomes diskCacheStrategy(DiskCacheStrategy.SOURCE). This bind sets neither option, and I keep it that way so nothing new happens to animation or caching. The try/catch stays as well, so a failed load still lets the bind finish. A test should bind a contest and check that no_image appears while the image loads and stays when the URL is bad.